The App class keeps its analytics setup behind unclear names: a `c_2` store reached through `c_2.i(this)`, then `g`, `k` and `a` calls, and a `k_2` field called `config` that is passed into AppComponentImpl. It is hard to tell that this is Google Analytics tracker setup. The same opaque style runs through the push token and Play Services code. These places should use the real Google Play Services and Firebase API names so the code can be read, reviewed and maintained.

Today `initialize()` gets a `c_2` instance for the application and calls `g(this)` on it. After StrictMode and Logger setup, it stores `k(R.xml.app)` into the `config` field of type `k_2` and calls `a(true)` on it. `getComponent()` later hands `config` to `AppComponentImpl` under double-checked locking. That constructor names the parameter `gson` and passes it on to `EventSender` as `trackerConfig`. So one object carries three different names, and none of them says it is a tracker. From the call pattern this is GoogleAnalytics: getInstance, enableAutoActivityReports, newTracker from an XML config, and enableAutoActivityTracking.

I want to name these calls directly. I will not just rename the field and keep the `c_2`/`k_2` types, because the types would stay unreadable. The field becomes `tracker` of type `Tracker`, and the constructor parameters in AppComponentImpl and EventSender become `Tracker tracker`. The comment about ordering has to say "tracker". Its rule still holds: the assignment must come before any component is built, because `getComponent` reads the field. The order inside `initialize()` stays as it is.

The same cleanup applies to FcmTokenManager: GoogleApiAvailability, ConnectionResult.SUCCESS in place of 0, and `Task<String>` from `getToken()`. It also applies to ObjectsCompat.equals in BaseTokenManager and to the push tests that call `getToken().getResult()` and `onNewToken`. Behaviour should not change, so the existing push registration and token tests should still pass. It is probably worth a check that a component built after `initialize()` gets a non-null tracker.